Each row in the user activities list shows its values with a unit word attached, such as "1200 steps", "35 cal" or "4 FIMOs". The rows should show only the numbers, with the units given once elsewhere in the screen, so the list is cleaner and the values line up.

Right now `getView` in `UserActivitiesAdapter` builds each value by appending a literal suffix. The steps count gets " steps". Calories and FIMOs are passed through `LinksAndKeys.decimalFormat` and then get " cal" and " FIMOs". The date is set as-is. I want to drop the suffixes and keep the existing decimal formatting for calories and FIMOs, so the numbers look the same as before apart from the missing unit.

The steps value needs care. `getSteps_taken()` probably returns an int, and passing an int straight to `TextView.setText` calls the resource-id overload, which would fail at runtime. So I keep a string conversion by prefixing an empty string. The row layout, or a header above the list, probably needs labels for the units. I still have to check that, otherwise the units vanish from the screen entirely. A test should confirm that each row's steps, calories and FIMOs views hold only the number, and that the steps view shows the count rather than throwing a resource-not-found error.